The controllers do not agree on how they name the shared process-state identifiers. The printer controller reaches them through ControllerState.ProcState, the card controller through ProcStates.ProcState, and the configuration controller through ProcState.CommandId. The printer controller also still uses the old send-request callback type for its device requests. The printer controller should use the same shared command-identifier set and reply callback type as the other controllers, so the project builds against one consistent API. Printing should behave exactly as it does today.

The printer controller runs a small state machine on mStartProcState and mCurrentProcState. initPrinter claims the device by setting both to START_PRINT under mSyncToken. The prepare step, whose log tag is "[preSendPrintData]", accepts only a job whose current state is START_PRINT and then moves it to SEND_PRINT_DATA. sendPrinterData accepts data only when the start state is START_PRINT and the current state is SEND_PRINT_DATA; otherwise it finishes with PRINTER_ERROR and reports DEVICE_BUSY. The lpt control request, the lpt open request and the bitmap data send each pass an anonymous SendRequestCallback that overrides onSendComplete(int returnCode).

The shared identifiers and the callback type are being consolidated across the controllers. BaseCardController and ConfigurationController are moving to the unified command-identifier set. The printer controller still names the old ControllerState.ProcState path and SendRequestCallback, so it has to follow them or it falls out of step with the fields it shares with the base controller. Those fields are probably declared in SPDeviceController, and their type has to match whatever the printer code assigns and compares.

I am making this a plain rename. I could keep an alias so ControllerState.ProcState still resolves, but that leaves three spellings alive, and consistency is the whole point of the work. The rename covers the START_PRINT and SEND_PRINT_DATA references in initPrinter, the prepare step and sendPrinterData, and the three anonymous callbacks. The state logic, locking and error paths stay as they are. Before I commit, I still need to confirm that the reply callback type declares onSendComplete(int) with the same signature, or the @Override bodies will not compile. The unified set must also contain START_PRINT and SEND_PRINT_DATA as distinct constants. The checks compare with == and !=, so these need to be singleton values, as enum constants would be. Other code that still names the old printer-state path or the old callback type will need a look too.

Edge cases are the same as today. If preparation is called without initPrinter, the prepare step must still end with PRINTER_ERROR. If sendPrinterData is called before preparation, it must still reject with PRINTER_ERROR and DEVICE_BUSY. Callbacks must still take `lock` before they touch shared results.

A test should drive the full sequence, initPrinter then prepare then sendPrinterData, and check that data is accepted. It should also check each out-of-order call: prepare without init, and send without prepare. Each must produce the same status and error codes as before, and the state fields must end in the expected values. That pins down that the rename did not change which constants the comparisons see.